The stage touch handlers are full of explicit `(float)` casts that do nothing: on screen-to-virtual coordinate conversions, on lever and slider drag deltas, on the lever hint-rotation formula, and on literal arguments to `tap_check_fn`. They make already dense input code harder to read and can trigger redundant-cast warnings. The casts should be cleaned out across the stage classes so the arithmetic reads plainly. Gameplay must behave exactly as before: the same touch mapping, lever and slider movement, clamping, and tap hit areas.

In Stage33's touch handling, each pointer below `MULTI_TOUCH_MAX` is mapped into the 640×960 virtual space once the renderer has loaded. The code subtracts `Global.mOffsetX`/`mOffsetY` from `event.getX(i)`/`getY(i)` and divides by a width or height that is cast to float. `getX` already returns a float, so the subtraction and the division are float arithmetic whatever integer or float type the offset and size fields have. The cast changes nothing.

The lever code is similar. `lever_pos_left` and `lever_pos_right` are plainly assigned the result of adding `(float)(y[i] - tapy[i])`, so they are probably float fields, and `y`/`tapy` are probably float arrays. Wrapping their differences in `(float)` is therefore noise. In `hint_rotate`, `(lever_pos - 50) * 0.4090909f` is float either way, so the cast there goes too. I want the values to come out identical. Left at 270 and right at 50 must still give 90, and the 50..270 clamps must be unaffected.

The same cleanup applies to the sibling stages: the coordinate mapping in Stage31, 32, 39 and 40, and the slider drag in Stage31. It also covers `tap_check_fn` calls in Stage28, 29 and 30, where `(float)120` becomes `120` and `(float)408f` becomes `408f`. For those calls, the int literals widen implicitly if the parameters are float. I still need to check that `tap_check_fn` has no int overload that would now be chosen instead. A test should pin the mapping, for example offset 40, width 720 and a touch at 400 giving 320. It should also check that a lever drag clamps at 50 and 270 and yields the same `hint_rotate`. Tap-area hit tests at the box edges should be unchanged.